Converting a JSON array that holds objects to an Object target does not keep those objects' members. Each element should come back as the JSON object itself, so a caller asking for plain Object still sees keys like "a" and their values.

The private toBean(JSONObject, Class, PropertyDescriptor[]) in JSONUtil always builds a fresh instance with BeanUtil.newInstance(type) and then fills it from the property descriptors. When the target type is Object, that instance is a bare Object with no properties. Every key in the JSON object is dropped. The array path apparently routes each element through this method. So toBean("[{\"a\":1}]", Object.class) probably yields an Object[] of empty Objects.

I'd rather short-circuit in that method than special-case the array caller. Any object-to-Object conversion then keeps the data, and the JSONObject is a natural untyped representation. I check type.equals(Object.class) exactly, so other types still go through bean construction as before. In the test I parse an array of one object as Object.class, cast the result to Object[], and assert that the first element is a JSONObject whose "a" is 1. That pins both the element type and that its members survive.